When a payment completes successfully, the SDK still hands back a result that carries EPAY_SDK_PAYMENT_PROCESSING_ERROR as its error code if the activity supplied no code. Integrators who check the error code can mistake a successful payment for a failure. Successful results should carry no error code.

Right now the result handling in HalykEpaySDK reads the EpayActivityResult extra and builds a PaymentResult. Whenever extra.errorCode is null, it falls back to EPAY_SDK_PAYMENT_PROCESSING_ERROR regardless of extra.isSuccessful. A successful payment with no error code therefore comes back tagged with a processing error. The comment above the return even states this outright. The fallback is useful for failures, since a failed payment without a code still needs something meaningful, but it is wrong for successes.

I'll keep the fallback and make it conditional on the payment not succeeding. When the payment succeeds and no code was supplied, the error code stays null. An explicit errorCode is still passed through unchanged, including on success. I'll update the comment to match. A test should cover three cases: success with a null code gives a null error code, failure with a null code gives EPAY_SDK_PAYMENT_PROCESSING_ERROR, and an explicit code is preserved. PaymentResult's errorCode parameter probably already accepts null, but I should confirm that.